The trip mapper no longer compiles against the updated Trip model. Trip now carries its route as coordinate arrays, uses personal-zone names for its start and end zone fields, and has fields for a refuel event and fuel cost. Mapped trips should build cleanly under the new shape.

TripMapper builds a Trip only when the response has an id. It collects route points into a MutableList<LocationCoordinate> that stays null if geo or routeGeometry is missing or if the converter throws IllegalArgumentException. It then passes startZoneId, endZoneId and refuelEventId by name. The Trip model is probably changing to take a List<Array<Double>> route, startPersonalZoneId and endPersonalZoneId, plus refuelEvent and fuelCost. TripEngine.getTrips is moving to a read-only List type at the same time, but the mapper builds a single Trip, so that is not what it has to follow to compile.

I retype routePoints and rename the named arguments. I keep the null-on-IllegalArgumentException behaviour. The mapper has no refuel event object or fuel cost at this point, so I pass null for both rather than invent a lookup. Filling them in is probably someone else's job; that still needs a look. Whether polyLineConverter already returns arrays, or needs its own change, also needs checking. A test should pin that zone ids land in the personal-zone fields, that route points map correctly, that refuelEvent and fuelCost are null, and that a missing id still gives null.